In the patient record picture list, a failed load-more request skips its page for good. The next pull-up asks for the following page, so that page's pictures never show up. A failed page should be requested again on the next load-more.

Right now onLoadMore increments current before calling mPresenter.getPatientRecordPic(userId, current, 1). When request code 1 fails, onError only finishes the load-more animation on refreshLayout and leaves current where it is. The next load-more then increments again, and the page that failed is skipped. I could move the increment into the success callback instead. But the request is built with the already-advanced value, and the success path probably relies on current having moved already. So the smaller and safer fix is to step current back in onError for case 1.

I guard the decrement with current > 1 so it never drops below the first page. That matters if an error arrives for the initial load or a refresh that shares request code 1, which is worth checking in the presenter. The comment in onLoadMore also needs rewording to match the new behaviour. A test should pin down that after a failed load-more the next one asks for the same page number, and that current never goes below 1.